Many model classes carry getters and setters that nothing in the project calls. In DeviceGroup, for example, the description, owners and productId setters are never used. This dead code clutters the models and hides which properties really matter. Drop the unused accessors and keep only those still referenced.

DeviceGroup has a getter and setter for description, owners and productId, a setter for deviceFilter, and a getName on the nested Owner class. As far as I can tell, nothing calls the setters, or getDescription, getOwners, or Owner.getName. getName, getDeviceFilter and the overridden getProductId from LicensedComponent are still needed. Owner keeps its @JsonCreator constructor, so deserialization through the constructor still works. The same cleanup applies to DeviceFilter, Collector, DataMapper, DerivedData and others, where I keep only the accessors that have callers.

The risky part is reflection. If Jackson or another mapper serializes these models through getters, dropping getDescription or getOwners could silently remove fields from output unless field visibility is configured. That mapper setup still needs a look, along with templates and other reflective uses. A compile of the whole project plus the existing serialization tests should catch most breakage. A round-trip test for DeviceGroup and Owner would pin down that the JSON shape is unchanged.